Several method names on Sprite misdescribe what the methods do, and that misleads anyone reading the game loop. advance() does not step an animation; it resets the clip rectangle to the sprite's whole box. turnRight() and turnLeft() do not rotate anything; they cycle through animation frames. The names should say what actually happens.

advance() copies x, y and width into clipX, clipY and clipW, plus whatever else follows in that method, so that the current frame paints whole at the sprite's position. The constructor calls it, and so does setPos. turnRight() increments frame and wraps it to 0 at frames. turnLeft() decrements it and wraps to frames - 1. Call sites in BubbleGame read as if sprites moved or rotated, so I am renaming these to clipWhole, nextFrame and prevFrame. A comment or an alias would leave the misleading names in place. The bodies stay exactly as they are.

Every caller has to follow: the constructor, setPos, and the BubbleGame repaint and animation paths. I also need to reword the comments there that talk about "advancing". The rest of the project still needs a search for leftover calls. Behaviour should not change, so any existing tests on clip reset and frame wraparound should pass untouched.